In MainModelImpl, the device-list fetch uses unclear local names such as mreDevList and mDevice. The "m" prefix suggests member fields even though these are locals. Rename them to plain, descriptive names so the code is easier to read. Behavior must not change.

The flatMap in MainModelImpl takes a GetDeviceListResult and pulls the device list into a local called mreDevList. If that list is non-null and non-empty, it loops over it with a variable called mDevice and passes each device to DeviceCache.getInstance().updateDevice. It then returns Observable.just with the same list, which may be null. The names are the only problem. The "m" prefix reads like a member field, and "mre" is unclear. I'll rename them to deviceList and device. This matches the cleanup going on alongside, such as user1 becoming user and statusBarHeight1 becoming statusBarHeight.

This is a pure rename inside one anonymous Func1. No signature changes, so nothing else needs updating. I'm deliberately leaving the logic alone. The null and empty guard stays as it is, and so does returning a possibly null list through Observable.just. Existing tests should pass unchanged. If there's a test, it should check that each returned device reaches DeviceCache and that the same list is emitted.